When a partner gallery app such as Google Photos applies a filter to one of our camera's photos, it hands the filtered image back through our special-type provider, addressed by the photo's MediaStore id. That result should replace the contents of that same photo's MediaStore file. Then the gallery, the thumbnail and anything else that reads the photo see the filtered version, with no stray copy left elsewhere. The provider's existing behaviour for pending and processing media must keep working as it does now.

The special-type provider answers the Photos OEM API. Its tests already query it and check that entries in ProcessingMediaManager's map, such as id 42, are cleared when expected. The part the partner writes to is a "filter/<id>" path opened in "w" mode. Whatever the provider returns for that path today probably does not lead back to the photo the id names, so a partner's filtered bytes never reach the image the user sees. The id in that path is a MediaStore images id, so the natural target is the row ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id).

I would have the provider resolve that row and open it for writing through the ContentResolver, then return that descriptor. I prefer this to writing into a private file and copying it over afterwards. A copy needs a close hook, can leave a half-written file, and still has to go through MediaStore to reach the real file. Handing out the MediaStore descriptor keeps the write atomic from the partner's side and lets MediaStore own the file. Some cases still need a look: a malformed or unknown id, which should fail cleanly rather than create a row, and modes other than write on that path.

The test should pin the behaviour end to end. It installs the host MediaStoreProvider and mounts the primary volume. It inserts a JPEG row under DCIM/Camera and writes a few known bytes through "filter/" plus the row's id via the provider. Then it reads the row's own URI back and asserts the bytes match exactly. Reading through the MediaStore URI rather than the provider proves the bytes land in the photo's file and not in some provider-side copy.